The winter-morning scene action screen always shows the mode as heating ("制热", value "4"). The wind-speed options, however, follow whatever mode is stored in the device action. When that stored mode differs, the offered wind speeds don't match the displayed heating mode. They should always match heating.

In WinterMorningActionFragment, the mode list is built with a single fixed entry, "制热" with value "4", and marked selected. Right after that, the wind-speed menus come from SceneProtocolUtil.getWindSpeedListByMode, called with deviceAction.getMode(). The comment even says this is intentional. That means a stored action with some other mode, or none, gets a wind-speed list for a mode the user can't see or pick. The list shown is then wrong for heating.

The fix I'm choosing is to pass "4" directly, so the wind speeds always match the one mode this scene offers. I'll keep deviceAction.getWindSpeed() as the current selection, and I'll update the comment. The alternative would be to show the stored mode in the mode list, but this scene is fixed to heating. If the stored wind speed isn't valid for heating, I probably need to check how getWindSpeedListByMode handles the selection. A test should check that the menus match heating no matter what deviceAction.getMode() returns.